The About screen's activity has accumulated clutter that makes it harder to read. It has a redundant cast when fetching the version name, a local variable named after an unrelated feature for the section it hides, and a string built in onResume that is never used. The wanted result is the same on-screen behaviour with code that reads cleanly.

AndromoAboutActivity passes `(Context) this` to VersionInfo.getVersionName. The activity is already a Context, so the cast does nothing, and that cast is the only reason the Context import is there. The view found by R.id.about_andromo and hidden with View.GONE sits in a local called about_superpowered. That name is unclear, and it does not follow the camelCase used elsewhere. onResume builds "About " plus the app name into a local `name` that nothing reads, so it is dead work on every resume.

I will drop the cast and the now-unused import, and rename the local to aboutSection. I will also delete the unused string so onResume only calls super.onResume(). I am deliberately not wiring `name` into a title, because that would change behaviour and this is meant to be a tidy-up only. I will do the same kind of cleanup in the related service and application classes. Nothing new needs a test. A quick check that the About screen still shows the formatted version text and hides the about section is enough.